The step printout in Start shows the word "null" for the title, next, row and footer fields whenever Phone.text has no value for that view. The progress bar already reads "hidden" in that case. The text fields should say "hidden" too, so a dump of the widget's state reads clearly.

Today show() puts the result of Phone.text(id, viewId) straight into the output for the title, the next label, the four rows (w_t0 to w_t3) and the footer (w_count). When that call returns null, string concatenation prints the literal "null". That makes an empty or hidden view look like a bug in the output. Phone.text probably returns null when the view is not visible, but I still need to check its contract to be sure. The bar line already checks getVisibility() and prints "hidden".

I won't change Phone.text, since other callers may rely on the null. I'll add a small private helper in Start that maps null to "hidden" and use it at all four call sites. That keeps the fallback in one place instead of four inline ternaries. Non-null text, including an empty string, passes through unchanged. Any check of the output should confirm that a null field prints "hidden" and that real text is left as is.